The limit-order screen in LimitTransactionFragment no longer builds against the current shared trading and utility APIs. Its calls for parsing a price string, placing a pending order through the presenter, and looking up a symbol by name use old names and forms. Bring the fragment in line with those APIs so it compiles again and keeps placing limit orders and parsing prices as before.

The fragment calls into shared code three ways that no longer match. parsePrice formats the text to the given digits and passes the result to a plain function, parseDoubleOrZero. The confirm handler calls presenter.placeLimitOrder. getSymbol calls OnlineOrderDataManager.getMT4Symbol. The other modules I am updating are switching to OnlineOrderDataManager.getSymbol2 as a direct call on the object, and I am switching this file to the same lookup. I take parseDoubleOrZero now to be a String extension and the presenter's entry point to be pendingOrder. I still need to confirm both in their sources, and that pendingOrder takes the same arguments in the same order: symbol, specType, target price, volume, and so on.

I keep each change to a rename or call form and leave the behaviour alone. An empty text still gives 0.0. A missing symbol still shows the trade_no_find_symbol toast and returns null. The confirm path still sends the values captured when the popup was built, with specType read when the button is tapped. I should check that getSymbol2 returns a BaseSymbolModel, or a subtype of it, for the same names getMT4Symbol did. A test should cover parsePrice for empty text, for rounding to the given digits, and for text that is not a number.